The request-screen listeners and runnables copy their fields into throwaway locals, such as `RequestView activity = this.requestView`, before using them. A raw `Map` is also passed around for rating parameters. This makes small classes noisy and harder to read. Tidy them up with no change in behaviour.

RequestPollingRunnable.run() copies requestView into a local named activity. Through that local it calls loadRequestStatus(). It calls showTechnicianMarker() only when technicianLocation is non-null. It then posts refreshTask on refreshHandler with a 10000L delay and sets refreshScheduled to true. The local adds nothing: the field is final and set once, so reading it directly is equivalent. The sibling classes do the same thing. RatingChangeListener and RatingSubmitListener alias their fields, and RequestResponseListener keeps a Context alias and a message temporary. I'm dropping all of these together so the package reads the same way throughout.

I considered keeping the locals and renaming them, but direct field access is shorter and clearer. In RatingSubmitListener I'm also typing the map as Map<String, String>, since only string keys and values go into it. Any callers passing a raw Map probably need a look. Order and side effects must stay identical. A test should confirm that run() still reschedules after 10 seconds, sets refreshScheduled, and skips the marker when technicianLocation is null.